The UI classes check the answers from confirmation dialogs against bare integers such as 0, 1, 2 and -1. Several of them need comments explaining what the numbers mean. In ContrListUI, yes/no and ok/cancel prompts are compared to 0. That is hard to read and makes it easy to mix up "yes" and "ok" or to invert a check by mistake. I want every dialog result comparison to state by name which answer it means. Behaviour must stay exactly the same: every prompt proceeds and aborts just as it does today. The goal is readability and safer maintenance.

Right now ContrListUI passes the results of show_YESNO_DLG and show_OKCANCEL_DLG straight to comparisons with 0. The zero-contribution check in the validation returns true only when the result equals 0. The frozen renewal-status prompt does the same. The zero-payment detail export runs only when show_OKCANCEL_DLG returns 0. The re-fetch prompts, the task delete prompts in view and list mode, and onDiscard all bail out when the result is not 0. The logic is correct, but a reader has to know that 0 means "yes" or "ok" for each particular dialog. The related UIs in the project show how bad it gets: comments had to be written just to decode literals like 2, -1 and 1.

These wrapper methods probably return the standard JOptionPane results. The other UIs compare the same helpers to 0 in the same way, and they already get results from JOptionPane.showConfirmDialog directly. So the clearest fix is to compare against the Swing constants. JOptionPane.YES_OPTION and JOptionPane.OK_OPTION are both 0, which means the change cannot alter any behaviour. The question I had to settle was which name to use where. OK_OPTION goes with the show_OKCANCEL_DLG call and YES_OPTION with every show_YESNO_DLG call, so the name says what the user actually clicked. I still need to confirm that the helpers in BaseManagerUI really return JOptionPane values unchanged and do not remap them. I also need to make sure JOptionPane is imported in ContrListUI, or add the import.

I considered adding boolean helpers like "confirmed()" to the base class instead. That would touch the shared base and many callers, and it hides which kind of dialog is in use. Using the constants is a narrower change and matches what the other UIs are getting in the same pass. That includes JFileChooser.APPROVE_OPTION for the file chooser in CorporationUI, and CANCEL_OPTION and CLOSED_OPTION where PayOrderUI checks literals 2 and -1.

On edge cases: closing the dialog gives CLOSED_OPTION (-1), and "no" or "cancel" gives nonzero values. Every equality check treats those as a refusal, and every inequality check aborts on them. That is unchanged, because only the literal is replaced and each == and != stays as it is. It matters most for destructive paths like deleteMonth, deleteObtain, task delete and discard, where closing the window must never proceed. With the same operator and the same value, it still won't.

The zero-error branch returns false after the prompt whether or not the user clicks OK. The prompt only decides whether zeroPersonExport runs, and I keep that as it is. The validation branch for a zero corp_contr still returns true only on yes. I'm not restructuring those if/else returns, even though they could be simplified, so the change stays purely a naming one.

Testing: since each constant equals the old literal, the main check is that the code compiles and the import resolves. If the dialog helpers can be stubbed, a test should pin down that yes or ok proceeds, and that no, cancel and closed abort. That applies to the delete and discard paths and the re-fetch prompt, and to the zero-detail export running only on OK. Such a test would also catch a regression if someone later swaps a constant for the wrong one.